Several list screens configure their grid layout manager, and sometimes divider decorations or scroll-state checks, with bare integer literals like 1 and 0. Comments have to explain what they mean. The code should say its intent directly, so readers don't need those comments and the values can't silently drift.

In ThailandRegionActivity the custom GridLayoutManager is created with one column, and then setOrientation(1) is called, with a comment noting that 1 means vertical. The value itself is fine. The readability is the problem, because the meaning lives only in the comment. The same pattern shows up in other activities: orientation literals, DividerItemDecoration taking a 1, and an onScrollStateChanged check against 0 for idle. I'll swap in the support library's named constant, LinearLayoutManager.VERTICAL, import it, and drop the explanatory comment.

I'm using LinearLayoutManager.VERTICAL rather than inventing a local constant, because the framework already defines the meaning. Its value is 1, so runtime behaviour should stay identical, provided this GridLayoutManager treats 1 as vertical, which the existing comment says it does. That's still worth a quick look. The sibling activities get the same treatment, and TabRankActivity also uses RecyclerView.SCROLL_STATE_IDLE. A test only needs to confirm that the region list still lays out vertically in one column.